The `download` package's `DownloadTask` is now the small Weex page-bundle fetch type, so `downloadApp` no longer builds against it. App package downloads must keep working through the OkDownload library's task, running in the background without blocking the caller.

Today `downloadApp` imports `download.DownloadTask`, builds it with a long argument list (url, `Uri.fromFile(File(tempDir))`, buffer sizes, interval, `fileName`, flags) and calls `start` with a `DownloadTaskListener`. That package now holds a bundle-fetch class with only `url`, `callback` and `response`, which `DownloadDispatcher` loads on its worker thread. It has no such constructor and no `start`, so this call site breaks. I don't want to overload the Weex type with app-download concerns. Instead I point the import at `com.liulishuo.okdownload.DownloadTask` and keep the same arguments.

On the OkDownload task, the asynchronous entry point is probably `enqueue`, so I use that in place of `start`. That keeps the caller from blocking and leaves completion to the listener. I still need to check that `DownloadTaskListener` satisfies OkDownload's listener type and that the 16 arguments match its constructor order, especially the nullable slots. A test should confirm that `downloadApp` returns immediately, that the file lands in `tempDir` under `fileName`, and that the listener's completion callback fires.